The test helpers have drifted apart. The suggestions tests keep their own private ways of cutting the network and of reading which fragment ActivityHome shows, and the shared lesson helpers already offer the shown-screen lookup. The lesson helpers also carry a second way of reaching the menu beside the one in Screens. We want one way to do each of these things, used by every test class. Then a fix to any of them lands everywhere at once, and SuggestionsTest, LessonsTest and QuizTest read alike. No test should change what it asserts.

SuggestionsTest defines two private helpers at its bottom. offline() takes the ConnectivityManager from the context and, through its Robolectric shadow, sets the active network info to null. shown(ActivityHome) asks the support fragment manager for the fragment in R.id.liner_layout. Every assertion about which screen is up goes through shown(), and the offline test calls offline() first. Meanwhile LessonScreens, which describes itself as what the lesson tests share, already has a helper documented as "The fragment ActivityHome shows". LessonsTest uses it as screen(home). So the same lookup lives in two places under two names.

I will delete both private helpers from SuggestionsTest and import LessonScreens.screen and LessonScreens.offline statically. Every shown(...) call becomes screen(...), and the bare offline() call stays as it is because it now resolves to the static import. screen() in LessonScreens needs a look to confirm it reads R.id.liner_layout through getSupportFragmentManager().findFragmentById, the same as shown() does. Otherwise the HomeFragment, HomeSuggestion, HomeSuggestionExit and SettingItemFragement checks could start seeing a different container. The offline helper in LessonScreens also needs a look, or it needs to be written there if it does not exist yet. It should null the active network through the shadow exactly as the private one did, because the offline test relies on the app falling back to the cached list stored with AppSession.setAdd.

I could go the other way and move these helpers into Screens, since SuggestionsTest already leans on Screens.home, Screens.idle, Screens.text and Screens.waitFor. But LessonScreens is where the shown-screen helper already lives and is used. Adding a second copy in Screens would just move the duplication around. The imports make clear where the helpers come from.

In the same sweep I will drop menu() from LessonScreens. It opened ActivityHome, searched the decor view for a view with the text "Continue", walked up to the enclosing rl_data and tapped it. Its comment says this was needed because Screens.menu() taps the first rl_data, which is a suggested app's row once the list has loaded. LessonsTest and QuizTest switch to Screens.menu(). Before that is safe, I have to confirm that Screens.menu() now really gets past the suggestions to the menu, probably by tapping Continue itself. If it still taps the first rl_data blindly, those tests would open an app row instead of the lesson menu. This is an edge case that only shows up once the suggestion list has rows. With the helper gone, LessonScreens no longer needs the ArrayList import. SuggestionsTest no longer needs the ConnectivityManager and support Fragment imports, though it still needs Context, because ctx is used throughout.

The helpers in SuggestionsTest that really belong to it stay put, including back(), next() and exitCode(), and so does its use of the Robolectric shadows. I won't touch them. Keeping the scope to the duplicated pieces keeps the change easy to review.

The tests should prove behaviour is unchanged. The offline test must still first show HomeFragment when nothing is cached, then show HomeSuggestion with exactly two rows, the ones before the entry with no app id. The navigation test must still go settings, back to HomeFragment, back to HomeSuggestionExit with three rows, and on to exit. The rate-us path must still return exit code 1 and open the app link. The lesson and quiz tests must still land on the menu, with "English Speaking" as the title, before tapping tv_basic, tv_conversation, tv_idioms or tv_verbal. If all of these pass against the shared helpers, the consolidation holds.